Personal markers can be saved on paragraphs in the reader, but once a marker is saved there is no way to find it again. A reader who marks a passage has nothing to browse afterward. The reader bar's menu should have a "Markers" entry, localized like the rest of the menu, that opens the current part's list of markers.

ReaderBody draws the reader bar's dropdown. Today it holds only "Smaller text · N" and "Larger text · N", built with MenuItems.dropdownMenuItem. Each calls body with the size clamped to 15..27, and the item is disabled at the limit. The class already keeps a dialogState. In ViewModelScreens.reader the last argument of ReaderScreenContent is to become marks.listOpen, the ReaderMarkers flag that switches the screen to the marker list. That looks like the state ReaderBody sees as dialogState, but the link between the two classes still needs a look. If it holds, the menu only has to set that flag, and I don't need a new callback or a route through the view model.

The new item goes after the two size items. Its label uses StringResources.localized("Маркеры", "Markers", …) so it follows the app language, and it is always enabled. On click it closes the menu first (menu.setValue(false)) and then sets markers to true. Otherwise the dropdown would stay open over the list, or come back when the reader returns. The lambda captures dialogState in a local first. I'll also extend the class comment. A test should check that choosing "Markers" closes the menu and sets the list flag, that the label follows the locale, and that the size items behave as before.